The dependency wiring for the report screens still refers to the old calendar, timeline and statistics fragment and presenter classes. Those screens have since been reorganised into year, week and monthly reports, with a reworked mood statistics presenter. The component no longer matches the screen classes the app actually uses, so those screens cannot get their presenters injected. The wiring should build and hand each report screen the same presenter, backed by the same repositories, settings, premium and reminder services as before, so the reports open with working data and nothing else about injection changes.

Right now AppComponent has three member-injection helpers and three presenter factories for these screens. injectCalendarFragmentMembers takes a CalendarFragment and injects the presenter from getCalendarPresenter. injectTimelineFragmentMembers does the same for TimelineFragment with getTimelinePresenter, and injectStatisticsFragmentMembers for StatisticsFragment with getStatisticsPresenter. Each helper goes through the matching generated _MembersInjector.injectPresenter. The overriding methods injectCalendarFragment, injectTimelineFragment and injectStatisticsFragment just forward to these helpers. The factories construct StatisticsPresenter, CalendarPresenter and TimelinePresenter from the humor repository, app settings and reminder scheduler providers, and the last two also take the premium manager provider.

The problem is that the screen and presenter types have moved to year, week and monthly report classes. The component has to be retyped to match. I am pairing them the way the providers already line up. The calendar slot becomes YearReportFragment, and its factory now builds HumorStatsPresenter. The timeline slot becomes WeekReportFragment with WeekReportPresenter. The statistics slot becomes MonthlyReportFragment with MonthlyReportPresenter. The calendar-to-year pairing being served by a presenter called HumorStatsPresenter is a little unclear from the names. So I need to confirm that YearReportFragment's injected field really is of that type. Otherwise YearReportFragment_MembersInjector.injectPresenter will not accept it.

I'm deliberately keeping every method name as it is: injectCalendarFragmentMembers, getCalendarPresenter, injectTimelineFragment and the rest. I'm only changing parameter, return and constructed types. The public inject methods carry @Override, so their names are fixed by ActivityInjector. Renaming them here would mean renaming them in the interface and at every call site in the fragments. That is a wider churn than this job needs. The cost is that the method names now describe the old screens. I accept that for now, and it can be a separate cleanup. Also, because the public methods now take the new fragment types, ActivityInjector has to declare them with those same parameter types, or the overrides stop compiling. That still needs a look alongside the change.

The constructor arguments stay the same, and so does their order and the provider each one comes from. MonthlyReportPresenter still gets the humor repository, settings and reminder scheduler without the premium manager. HumorStatsPresenter and WeekReportPresenter still get all four. This assumes the new presenters kept the old constructor signatures. If any constructor changed its parameter order or dropped the premium manager, the casts would compile against the wrong slot or fail. So I should check each constructor before relying on this. Each factory still returns a fresh presenter per call, and no scoping changes.

Other things to handle: the imports at the top of the file have to point at the new fragment, presenter and _MembersInjector classes, and the old imports have to go. Each new fragment needs a generated injector with an injectPresenter method, which means each one must declare an injectable presenter field. Anything else in the project that still references the old fragment or presenter names through this component, such as navigation code that instantiates them, probably needs the same retyping. That should be checked rather than assumed.

For tests, the useful check is that each of the three inject methods, given a new report fragment, leaves it with a non-null presenter of the expected type. The check should cover HumorStatsPresenter for the year report, WeekReportPresenter for the week report and MonthlyReportPresenter for the monthly report. A second test should call each factory twice and confirm it gives back separate instances, so the unscoped behaviour stays pinned. Beyond that, simply getting the component to compile against the interface is the main guard here.